Several methods in the WebAPI class are cluttered with throwaway code. They parse JSON into a local variable, sometimes with a redundant cast, and then immediately return that variable. The request body is also copied into an extra local before it is written out. This noise makes the class harder to read and review. I want these spots tidied so each one states its intent directly. Behaviour must stay exactly the same.

Right now the user-lookup method parses the response with JSON.parseArray into a List of UserEssAndDHDto, stores it in a local and returns it. The SMS validation path, the Status-returning upload path and the generic JSON-posting helper all call JSON.parseObject with a class argument, cast the result to that same class, store it and return it. The cast is redundant because parseObject with a Class<T> already returns T. The locals add nothing either. In the request-writing helper, `params` is just an alias for `jsonString`, used only for the null check and the UTF-8 write. None of this is a bug; it is noise that hides what each method does.

The fix is to return the parse call directly and drop the casts, and to test and write `jsonString` itself. I keep every surrounding branch as it is: the early `return smsValidate`, the `Status.FAILED` else branch, the catch returning `Status.getFailed()`, the stream close and the disconnect. I also leave the odd `sendRequestData.toString()` on a String alone, since touching it is outside this cleanup. The null check on the body keeps its exact semantics. Since the behaviour is unchanged, existing tests, if there are any, should keep passing. A quick check could assert that a known JSON body still comes back as the right Status or SMSValidate, and that a null body writes nothing.